The provider registry no longer matches the provider interface it implements. It exposes primary and secondary as getter functions, and it reads the last-used account through the low-level preferences store. It should expose primary and secondary as nullable properties and take the account from the app-wide preferences, so everything builds and stays consistent.

Right now ProviderRegistry overrides getPrimary() and getSecondary() as functions. getPrimary() just returns getSecondary(). getSecondary() reads the last-used account via appPrefs.accountPreference().value() and returns null when that value is empty. ValueProvider2 declares primary and secondary as properties, and they are non-null, so the registry's nullable function overrides don't fit. I'll make the interface properties nullable, since an empty account really does mean there is no stream. Then the registry overrides them as getter-backed vals. Primary still resolves through secondary, and the empty-account check stays, so no entry is ever created under an empty key.

The constructor should depend on the application preferences interface rather than PreferencesStore. That name now refers to the shared-preferences storage wrapper that AppPreferences2 sits on. The account comes from its selectedAccountId. AppInfo and the address code move to the same interface. Whatever constructs ProviderRegistry, and any callers still using getPrimary()/getSecondary(), need a look, though Kotlin property syntax probably covers most of them. A test should check three things: an empty stored account gives null for both properties; a non-empty one returns the same cached instance on repeated reads; and primary always equals secondary.